The screen tests each carry their own private copy of the code that finds an activity's root view and searches a view tree for a given text. AccountFormChecksTest and StartAndSignInJobsTest duplicate it, and the copies have already drifted. I want one shared helper that the tests use, so that a fix or a change is made in one place.

Right now AccountFormChecksTest has private static contentOf and showsText. contentOf takes the first child of android.R.id.content. showsText walks the tree recursively and returns true when a TextView's text matches exactly by contentEquals. StartAndSignInJobsTest has the same contentOf, and a findText that returns the matching TextView or null. Its only caller checks for non-null. The search logic is the same in both classes, but the names and return types differ, so the copies are already drifting apart.

I'll move contentOf and showsText into a final, non-instantiable utility class in eu.ixmero.kompass with public static methods. Both tests will statically import them. A boolean is all the callers need, so I'll keep showsText rather than findText. The sign-in test's awaitTrue condition then calls showsText on the decor view directly. Once that's done, each test drops its private copies and its now-unused ViewGroup and TextView imports. AccountFormChecksTest no longer needs View either. StartAndSignInJobsTest keeps it because other code there still uses it. The behaviour stays exactly the same, so the existing tests passing unchanged is the check.